The EkBelgeler screen, which lists a law's attached documents, carries code that does nothing useful and draws lint warnings. It calls toString() on values that are already Strings, wraps an id that is already a String in String.valueOf, and casts findViewById results the compiler can infer. It also fetches the default shared preferences at the end of onCreate and throws the result away. The screen should keep exactly the same behaviour: the same header text, list rows, row colours and extras handed to BelgeGoster. The clutter should go so the file reads cleanly, matching a cleanup under way in the related screens.

In onCreate, the header comes from a cursor. Column 1 (the number) is trimmed and checked for length zero, and the text becomes either "Ek Belgeler\n" or "Ek Belgeler\n[number] ", followed by column 0. Each value goes through getString(...).toString(). The attachment loop fills ekList with EkBelgeler.EkItem objects built from trimmed "EkAdi" values, and fills idler in step with trimmed "EkID" strings, so idler.get(position) is the EkID for that row. The click listener wraps that element in String.valueOf before putting it in the Bundle as "pEkID". After the listener is set, PreferenceManager.getDefaultSharedPreferences is called and its result is ignored. That import exists only for this call.

None of this is wrong, just redundant. Cursor.getString already returns String, so toString() on it is a no-op. The one real case to think about is a null column. Calling trim() on null throws exactly as toString() did, so dropping toString() before trim() keeps the same behaviour. In the header's bracketed branch, string concatenation prints "null" where toString() would have thrown. That branch is only reached after trim() on the same value has succeeded, so the value cannot be null there. The element from idler is already a String, so String.valueOf adds nothing. EkItem is an inner class of this activity, so it needs no qualifier. The generic findViewById lets me drop the ListView and TextView casts. The discarded preferences lookup has no effect I can depend on, so I delete it together with its import. A narrower option would be to fix only the lint hits, but the same pattern is being cleaned up in BelgeGoster, kanun_liste and kanun_listeDetay, so I apply the full set of equivalent simplifications here too.

I leave the getString(0).toString() at the end of the header concatenation alone to keep the edit small and consistent with the sibling screens. I also keep the alternating row colour and the empty "pDosyaAdi" as they are.

No other file depends on these edits. A test should check that the header text, the list labels, and the "pMevzuatID"/"pEkID"/"pDosyaAdi" extras sent on a click are identical for rows with and without a blank number. It should also check that the listed EkIDs still line up with their positions.